The category event collector on the dome home screen implements an unclear, opaque collector type from `app.network` rather than the standard coroutine flow collector. It should be a plain kotlinx `FlowCollector<TabGroup>`, matching the codebase-wide move to standard Flow types, so it stays readable and interoperable.

Right now `CategoryEventCollector` implements `bPG<TabGroup>`, a type imported from `app.network` whose name is unclear. It overrides a suspend `emit(value: TabGroup)` that forwards each tab group to `viewModel.filterSheetHost.upsertOrRemoveTabGroup` with `TabGroup.Type.Category`. The same project-wide switch replaces `bPG` with `FlowCollector` and `DataStream` with `Flow` in other places, such as the fake filter data provider's `createDomeCategoryTabGroup`. So this collector should implement the standard interface that those flows expect.

Because `emit` already has the suspend `(value: T)` signature that `FlowCollector` declares, I only need to change the import and the supertype. The body stays as it is, and I leave the forwarding logic alone. I could wrap the old type in an adapter instead, but that would keep the odd dependency around. I still need to check that nothing else in this package refers to `bPG`. It is also worth checking that `DomeHomeViewModel` probably collects the category flow with this collector, so the types line up. A test should collect a `Flow<TabGroup>` into this collector and confirm that `upsertOrRemoveTabGroup` receives each value with the Category type.